The trip view model keeps one "this score just changed" flag for each of the five driving scores: accel, brake, composite, cornering and straight. Today these flags have names like isRunning, isSensing, isLocked, isAlerted and isArmed, which say nothing about which score they track. That makes the scene score flow and its emitted result hard to read and easy to wire up wrong. Each flag should be named after its score.

In the scene flow collector, when a new score differs from owner.sceneScore, I set one boolean per field. Each is true only when the new value is not "- -" and differs from the stored one. When the score equals the previous one, the flags keep their last values. The collector then stores the score and emits SceneScoreSuccess with the formatted score and the five flags. The mapping is accel→isRunning, brake→isSensing, composite→isLocked, cornering→isAlerted, straight→isArmed. Nothing in those names connects them to the score fields, so it is easy to pass them to SceneScoreSuccess in the wrong order.

I am renaming them on TripViewModel to accelUpdate, brakeUpdate, compositeUpdate, corneringUpdate and straightUpdate. I am also renaming lastSpeed to elapsedTime while I am there. The logic stays exactly the same: the same comparisons, the same "- -" guard, the same store-after-compare order, and the same argument order into SceneScoreSuccess. I am not adding a wrapper type, because this is only about naming. Every other reader of these properties has to be updated, and I still need to check for any Java or reflection access by name. A test should feed a sequence of scores and check that each flag turns on only for its own field. It should also check that "- -" never sets a flag and that a repeated score leaves the flags unchanged.